The connector misbehaves in a few ways that hurt any caller driving it over stdin. If stdin closes without a final "quit" line, the process never exits and keeps spinning. An unsupported command such as "mv" is reported with a misleading "Unable to reach URL" connectivity message. A cp that hits an unexpected runtime error, for example a null coreSiteXmlPath, sends no failure reply at all. Replies from cp threads and the main loop can interleave. Kerberos settings from the given core-site do not take effect for keytab logins. Every request should get a clear reply, and the process should end cleanly when its input ends.

Today the main loop in HdfsConnector asks scanner.hasNext() and only acts when that is true. When stdin reaches its end, hasNext() returns false and the loop simply goes round again, so a caller that closes the pipe without sending "quit" leaves a process that never exits. The fix is to break out of the loop in that case as well. Then "quit" and end of input both end it, and the comment on the loop should say so. The test harness currently appends "quit" to every run, which hides the problem. I will stop appending it and have run() close stdin and wait with a timeout of 60 seconds. If the process has not exited by then, run() destroys it forcibly and fails with a message saying it should exit when its stdin closes. Only after that does it check the exit value of 0 and read stdout.

Unknown commands throw IllegalArgumentException, which falls into the handler meant for bad URLs. The reply then carries the connectivity message, and the real reason is only in stack_trace. Throwing UnsupportedOperationException sends it to the generic handler instead, so error_message becomes "arg mv not supported, please use ls/cp". The mv assertions in the test change to match.

A cp runs on its own thread. That thread catches only HdfsFileNotFoundException and IOException, so a RuntimeException escapes it and no failure reply is ever printed. Adding RuntimeException to that catch makes printError report it. In the test, a cp with coreSiteXmlPath set to null should produce a NullPointerException reply. Each cp first sends an immediate success reply and later a failure, so the order is not fixed. The test should collect the failures from the four cp replies and check the set: one FileNotFoundException mentioning missing.txt and one NullPointerException. I will also send an ls after "quit" and expect six replies in total, which pins down that nothing after "quit" is handled.

printResponse locks on System.out and then swaps System.out to the console inside the lock. A second thread that arrives during the swap locks whatever System.out is at that moment, which may be a different object, so two replies can interleave. Every caller passes the same console, so locking on console gives them a single shared lock.

For keytab auth, getFileSystemWithPrincipal passes the core-site configuration to FileSystem.get, but UserGroupInformation probably never sees hadoop.security.authentication=kerberos. Calling UserGroupInformation.setConfiguration with the same configuration first lets the security settings reach UGI. To test this, I move the keytab, principal and Kerberos core-site setup into @BeforeClass so several tests share them. The existing keytab test should assert that the failing case, logging in as svc with the other keytab, reports KerberosAuthException rather than just any error. The impersonation test gains a keytabImpersonation pair: the svc keytab impersonating bob should succeed, and the mismatched keytab should fail with KerberosAuthException.

I am also adding coverage that cp of a folder works with and without a trailing slash. The test sends two requests, one with key k2 and one with key k2b, each into its own destination folder. It expects two replies and checks that b.txt and c.txt end up in both folders. The status check stays on k2.